In AboutActivity's promptInstallOrRedownload, the dialog offering "安装" or "重新下载" for an already downloaded file is held in a variable named commonTipsDialog1. The name says nothing about its purpose. It should get a descriptive name so the install-or-redownload flow reads clearly, with behaviour unchanged.

Right now promptInstallOrRedownload checks FileUtils.isFileExists(fullName). If the file exists, it builds a CommonTipsDialog whose install callback calls AppUtils.installApp(fullName) and whose redownload callback restarts downloadServiceTask, then shows the dialog under the tag "CommonTipsDialog1". The local variable is called commonTipsDialog1, a numbered placeholder that tells a reader nothing. It matches the vague temp-style names being cleaned up elsewhere, such as temp becoming sum, moduleSavePath and diffSavePath.

I'll rename the variable to installDialog and update its one use at the show call. I am keeping the fragment tag string "CommonTipsDialog1" as it is. Other code may look the dialog up by that tag, so changing it could alter behaviour. That needs a separate look before anyone touches it. This is a pure rename, so no test change is needed. Compiling and checking that the dialog still appears with both buttons is enough.